Coroutine code in the camera and gallery modules casts pending results to CameraDeviceHandle, a project-specific name that hides that these objects are plain coroutine deferreds. The awaited and cancelled jobs should be typed as what they really are, so the code reads correctly and stays consistent across files.

In ScreenFlashCoroutine the target is cast to CameraDeviceHandle before it goes into CameraState.awaitCompletion with the duration. After that, the resumed result is cast the same way and await(this) is called on it. Those are the operations of kotlinx.coroutines.Deferred. Other classes cast the same objects to call await, cancel, or an awaitClose that really acts as join, or to pass them to DeferredLinks.link. That strongly suggests CameraDeviceHandle is a misleading alias for Deferred and not a real camera abstraction. I will cast to Deferred and import it directly rather than keep a wrapper type that adds nothing.

The suspend state machine stays as it is: label transitions, the coroutineSuspended checks and the result flow. Only the static types change. The same retyping is needed everywhere CameraDeviceHandle appears: the cache jobs, the settings callback's reflection metadata, the gallery actions, and the CameraSession.deviceHandle field. It also needs to happen in any other files, which I still need to check. A test should confirm that screen flash still awaits completion within the duration and returns the awaited value, and that cancellation still reaches the underlying job.